When an instance of GetTransferPersonlListHttp is reused, each response is added onto the same list. The receiver then sees entries from earlier requests repeated alongside the new ones. Each successful response should deliver only the entries from that response, as a fresh list object.

Right now `personalList` is created once, when the field is declared, and the success handler only adds to it. So the second request on the same instance posts everything from the first request plus the new entries. The receiver also holds a reference to that one shared object, so later responses change a list it may still be using. The field comment even describes this accumulating behaviour. I could call `clear()` before the loop. That would fix the duplicates, but the receiver would still share one mutable list. Assigning a new ArrayList at the start of parsing fixes both problems. I'll also rewrite the field comment to say that each response fills a new list.

For edge cases: the new list is assigned before `body` is read. A missing body or a missing `reCustServerInfoList` still throws NullPointerException and takes the failure path, but the field has already been replaced with an empty list. An empty array still posts 458819 with an empty list. A test should run two requests on one instance. It should check that the second message carries only the second response's items, and that it is a different object from the first.